The preview screen's flag named "Editable" says nothing about what it really tracks: whether the user earned the reward from the ad. That makes the ad listeners hard to follow. The flag should get a name that says this, and every user of it, including listener docs, should match.

Right now PreviewActionListener sets the activity's Editable field to true in onAdReward for both type values. When the ad closes, the nonzero type goes on to proceedAfterReward only if that field is set. PreviewRewardListener uses the same field to decide whether to open the editor. The field means "the ad granted the reward", not "the item can be edited", so I'm renaming it to rewardEarned in PreviewActivity. I'm changing the reads and writes in both listeners plus the class doc comments. I'm not adding a separate flag or a getter, because the listeners already write the public field directly and a rename keeps their behavior exactly as it is.

Order still matters. onAdReward has to set the flag before onAdClosed checks it, and if the ad closes with no reward, nothing proceeds. Any other file that references Editable will stop compiling, so I need to search the project for remaining uses. A test should show that closing without a reward leaves rewardEarned false and skips proceedAfterReward, and that a reward followed by close continues for a nonzero type.